After the participant-selection screen is recreated (for example after rotation or process death), the activity's references to the class and student selection fragments no longer point to the fragments actually on screen. Selections then get lost or ignored. The activity should always work with the fragments that are displayed.

The pager adapter's getItem builds a new fragment for each position, and that is probably the only place mClassSelectFragment and mStudentSelectFragment get assigned. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem finds them by tag instead of calling getItem. So the activity fields stay null, or keep pointing to fragment instances that are never attached. Any code that later reads selections through those fields then works on the wrong objects.

I plan to override instantiateItem in the adapter, call super, and check the type of the returned object. If it is a TeacherFeedClassSelectFragment or a TeacherFeedStudentSelectFragment, I assign it to the matching field. That covers both the freshly created path and the restored path. Overriding instantiateItem also needs the ViewGroup import. A test should recreate the activity, make a selection, and check that it reaches the attached fragments.